The checkout test also checks the default address's contact name on the checkout screen and the full address text on the resulting order. Those details belong to the address flow, so the test can fail for reasons unrelated to checkout. It should cover only checkout behaviour.

Right now the checkout test waits until `tv_buy` is enabled, which tells me the default address has loaded. It then asserts that `tv_name` reads "示例店长". Later, on the order details screen, it asserts that `tv_address` reads "北京市市辖区东城区长安街1号". Both strings are copies of fixture data and of how the address is formatted. A change to the seeded address or to its display would break a test that is really about quantity, amount, payment and the order that results. I am trimming similar out-of-scope assertions in the other shop tests in the same pass.

I could move these strings into shared constants, but the test would still depend on address presentation, so I am dropping the two assertions. The `waitFor` on `tv_buy` stays, because it is what actually shows that an address was picked. The test should still pin "¥477.0" after the plus button, then after paying, status "待发货" and "实付金额：¥477.00". I also need to check whether `user` is still used once the assertions are gone.